The tracked screen name for analytics is currently an overridable property on activities. It needs to become an overridable method instead, and every activity and caller should keep reporting the same screen names through it. Splash ad events, drawer re-reporting and messenger opening should behave exactly as before.

Right now EntryActivity overrides trackScreenName as a val set to "스플래시". The splash ad callbacks for ad_request, click and view pass that value as the first argument to AdEventReporter. Other callers read the same member: MainDrawerToggle re-reports the screen when the drawer closes, and the FenvaTro messenger closure passes it to showMessenger. I want the screen name to come from a function, getTrackScreenName(). A function lets a subclass work the name out when it is asked for. The base class declaration probably needs to change along with this. Once it does, every override and every read across the project has to move together, or the build breaks.

Keeping a property with a custom getter would also compute the name on demand. But I am choosing to turn the member into an explicit function, and that means rewriting every call site. For EntryActivity the result is unchanged: the function returns the same "스플래시" string, and each ad event still gets it. The AdEventParams placement literal stays the same too. A test should check that the splash ad events and the drawer-close screen report still carry the same screen name as before.